The start-over job test (J13) does not follow what a viewer actually does. After watching "The Last Lantern" past 30 seconds, it builds a brand-new MainActivity and reaches the details screen from that fresh home, as if the app had been opened again. A real viewer goes back from the player to the home they were already on. The test should reach the title's details that way, by leaving the player and returning to the same home. It should then still check that "Start from beginning" opens the player at position 0 and that Resume opens it past 30 seconds.

Today detailsStartOverPlaysFromTheBeginning gets its home from AppDriver.home, taps play on the hero, and discards the PlayerActivity that openPlayer returns. It idles for 40 seconds until the server reports a position above 30 for m-lantern. Then it calls Robolectric.buildActivity for a second MainActivity, waits for "Trending Now", dismisses "Later", and makes its assertions against that new activity, named again. The original home never goes through a covered-then-returned lifecycle. So the test never covers the case that matters: whether the same home refreshes its continue-watching state and the details screen when the viewer comes back from the player.

To model coming back, I need the lifecycle of the home that AppDriver.start built. The driver only keeps the Activity, so I am giving it a package-visible ActivityController<MainActivity> field. start will fill it from the same controller it already calls setup() on. In the test, once the player opens, I move the home through pause and stop, as if the player covered it. After the watched position is recorded, I call player.onBackPressed(), then restart and resume the home and idle. I considered driving the player through its own controller instead. That would not test anything the home does, and the returning screen is the point of this test.

The rest of the flow stays the same. The test picks the second clickable whose label contains "The Last Lantern", because the first is the hero's card. It opens the extra option after Resume and taps "Start from beginning". The started-activity checks now read from main, not from a second activity. Starting over must carry a start_position of 0, and Resume must carry more than 30000 ms. The controller field is only set by start, so home probably routes through it. That still needs a look, because a null controller would fail at pause().